The test console's host lines cannot finish queued downloads without broadcasting completion, cannot point the app at a different native library ABI directory, and cannot place a local file into the app's external files area. Scripted scenarios need these to exercise polling-based completion, per-ABI library loading and user-supplied files.

Right now the "downloads" host line calls Device.finishDownloads(), which fetches each pending request and always sends ACTION_DOWNLOAD_COMPLETE. Some scenarios need the app to find completion by itself, so I give finishDownloads a silent flag and pass arg == "silent". The alternative is a separate host word, but a flag keeps one code path. While in there, the id loop starts at 1, and ids may begin at 0, so it should run from 0 up to requestCount + 100; getRequest returning null is already skipped.

For "abi", I set app.applicationInfo.nativeLibraryDir to dataDir/lib/<arg>. For "push", I copy words[1] into getExternalFilesDir(null) under the same name, overwriting, and record the path in vars["pushed"] so later lines can refer to it. Tests should check that the silent mode sends no broadcast, that the pushed file lands with its name, and that the variable holds its path.